The test comments and javadocs point to tracking references like "P06 job 2", "issue 57 job 3" and "issue 39 job 5". These mean nothing to someone reading the code. The comments should describe only the behaviour under test, so they stay readable and don't age with the planning labels.

In FinishOrderActivityTest, the class javadoc, the inline comment about the chat's ongoing orders ending, and the javadoc about closing orders from the chat each carry a planning reference. These are "P06 job 2", "issue 57 job 3" and "issue 39 job 5". They tie the tests to labels outside the code. The rest of each comment already says what is checked, so I only need to strip the tag and keep the wording, capitalising the sentence start where needed. No assertion, the BackendServer stop/start reload, or test name changes.

The same tagging appears in the other tests, such as FinishInquiryActivityTest and HomeJobsTest, in leading "Job 1:" forms and mid-sentence "issue 68 job 1:" forms. I want them cleaned consistently so no stray references remain. Where a tag joins two clauses, I'll rejoin the sentence so it still reads naturally. Because this touches comments only, the tests should behave exactly as before.